Test setup that resets the cached Room databases between tests can hang. It closes every cached database before clearing the map, and a close can block when a previous test's background work is still using that database. Tests should reset without stalling and still get fresh databases in their own data directory.

Right now wipeLocal in CloudSyncTest looks up each per-kind Database class by reflection and reads its static instances map. Inside a synchronized block on the class, it calls close() on every RoomDatabase in the map and then clears it. Room's close() waits for every ongoing use of the database to finish. If a previous test left threads running against one of these instances, the setup step blocks on them. The only thing the reset really needs is for the next getter call to open a new database in the new test's data directory, and clearing the map already does that.

So I'll drop the close and keep the clear, leaving the instances open on purpose. DailyRecordsTest.reset is getting a comment that explains why, and I'll point to it from the wipeLocal doc comment. The same close-then-clear pattern is in RecordDatabasesTest, DataJobsTest, GalleryCalendarTest, WeightJobsTest and WeightScreensTest, and in some of them the RoomDatabase import will become unused. A check should confirm that after a reset, the next access gets a new instance and the setup returns even while old work is still in flight.